When a creative is loaded from raw HTML through the default-base-URL path, the WebView's document-start scripts are not injected, so that content misses setup code that other load paths get. Inline-HTML creatives should receive the same document-start scripts before their own markup runs.

Today, loadDataWithDefaultBaseUrl passes the creative string unchanged to loadDataWithBaseURL, using DEFAULT_BASE_URL, "text/html", "utf-8" and no history URL. Nothing is added to the markup. Scripts that are meant to run at document start therefore never reach HTML loaded this way, probably because they are only registered or injected on URL-based loads. The fix that fits this spot is to rewrite the HTML string itself before it reaches the WebView, via a helper, withDocumentStartScripts, that writes the WebView's registered scripts into the data. That keeps the call shape and base URL as they are.

Edge cases for the helper: HTML with no head or html tag, a fragment, an empty string, and a WebView that has no document-start scripts, where the output should probably match the input. A test should pin down that the scripts land ahead of any creative script, appear exactly once, and leave the base URL, MIME type and encoding untouched. The other callers and the way scripts get registered per WebView still need a look.